The TextWatcher callbacks on the code and price inputs in the stock options entrust screen use meaningless parameter names (i, i2, i3). This hides what each argument means and invites misuse when someone edits the listeners. The names should describe the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on codeEdit declares beforeTextChanged with parameters i, i2, i3, and the one on priceEdit does the same for beforeTextChanged and onTextChanged. The framework passes different things to these two callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So "count" sits in a different slot in each, and positional names hide that. The priceEdit onTextChanged body reads priceEdit.getText() and not the arguments, which is why nothing breaks today. But anyone who later uses the parameters could easily mix them up.

I'll rename them to match the Android signatures exactly, not to something invented, so the names line up with the documentation. This is a rename of parameters only. Method bodies and the comment about autofill and clearQuoteViews resetting the timer stay as they are. The codeEdit onTextChanged isn't covered here and still needs a look. The same cleanup is also being done for the arg0 and str names in nearby files. There is no behaviour to test, so a successful compile is the only check.